When two named watches cover the same directory, only one of them hears about file changes there: the watch registered later takes over and the earlier one goes silent. Removing either watch can also silence the other. Every watch on a directory should receive its own matching events, and removing one watch should leave the others working. Components such as a compiler and a cache need to watch the same folders independently.

Today the poll loop looks up a single Watch in watchesByKey for each WatchKey and delivers events only to that one. The WatchService probably hands back the same key when a directory is registered a second time, so the later addWatch overwrites the earlier entry. The earlier watch then gets nothing. cancel has a related flaw. It removes the key from watchesByKey and then checks containsKey, which is always false right after the removal. So removeWatch on one watch calls key.cancel() and kills the directory for every other watch too.

Rather than turning watchesByKey into a multimap, I'll drive both paths from the per-watch sets each Watch already keeps in watch.keys. On each event, the loop goes through watches.values(), skips watches whose keys do not contain this key or whose actions do not include this action, and catches exceptions per listener so one failing watcher does not starve the rest. OVERFLOW events are still skipped. cancel removes and cancels the key only when no remaining watch still holds it. That depends on removeWatch taking the watch out of watches before it calls cancel, which still needs a look. I also need to check whether watches is safe to iterate from the polling thread while watches are added or removed. The test should register two watches for ADDED on one folder and create a file, and both must fire. It should then remove one watch, create another file, and confirm the survivor still fires.